Several classes still cast values read from collections to the element type with explicit casts, such as `(ImsMeetingTicket)` in ToDoViewModel and `(ImsGroupItem)` in SelectMemberActivity. The lists now carry their element types, so the casts only add noise and warnings. The calling code should read cleanly without them.

In ToDoViewModel, when a command's "type" attribute is 7, the loop over m_application.m_IMCImpl.GetMeetingTicket() casts each element to ImsMeetingTicket before comparing m_ulTicketID with the "data" attribute. If GetMeetingTicket() returns a list typed with ImsMeetingTicket, the cast is redundant and the compiler or IDE probably flags it. I'll drop it and leave the loop as it is. The same kind of cleanup applies in SelectMemberActivity, where gets on group, user and CmdPacket lists are cast.

This only compiles if each accessor really declares its element type. I still need to check the return types of GetMeetingTicket, GetUserItem, GetUserGroupItem and the array in the group-creation path, and possibly add type parameters to them. Behaviour should not change: the same objects come back, and the status update to 1 and the group lookup stay as they are. No new test is needed beyond making sure the build passes and the existing ticket-status flow still works.